After refreshing the news list in the main screen, the list pages correctly but the "没有更多数据" (no more data) toast does not appear when it should. The refresh should leave the activity's latest network result matching the rows it just loaded, so end-of-list feedback is accurate.

refreshNewsList builds its own Model, selects the data, adopts it as mModel so getStringP pages this list, and copies model.getList() into mViewModelMain.mNewsListTemp before posting 222222 on a status of 1. It never touches mNetResult. Other code that reacts to a load probably reads mNetResult to decide whether to show the "no more data" toast. After a refresh, that field still holds whatever an earlier request left, or nothing, so the decision runs on stale data. The handler for 222222 and the toast check still need a look to confirm this.

The smallest fix is to assign mNetResult = model.getList() next to the mNewsListTemp assignment. I set it before the status check, as mNewsListTemp already is, so the two always match. I'll also update the doc comment to name both fields. A test should load a full page of ten distinct titles and assert that the latest toast text is "没有更多数据".